The schedule date-and-time dialog in FamilyInfoFragment3 can crash the app or hold on to dead screens. If the user leaves the screen while the dialog is open, or while the request started from it is still running, the dialog and the views and manager stored in the companion object outlive the fragment. A late success response then hits a detached fragment. Leaving the screen should close the dialog and release those references, and a late response should be handled quietly.

Right now the fragment builds the schedule dialog with AlertDialog.Builder(...).show() and never keeps the returned dialog, so nothing can dismiss it later. The companion object holds button, scheduleDate, scheduleTime and leafManager, and its comment says they outlive any single view. After the view goes away they keep pointing at views and a manager from the old screen. onSuccess calls requireActivity().onBackPressed(). When the response arrives after the fragment is detached, requireActivity() throws, and the dialog may still be on screen because nobody closed it.

I'll keep the shown dialog in a private scheduleDialog field. In onDestroyView I dismiss it, null it, and clear the four companion fields before calling super. Moving those fields into the instance would be cleaner, but other code probably reads them, so nulling them fits this change better. I'll update the companion comment to say the references last until the view is destroyed. In onSuccess I dismiss the dialog and use activity?.onBackPressed(), so a late callback does nothing instead of crashing. The code that reads the companion fields still needs a look for null handling. A test should rotate the screen or navigate away with the dialog open and then deliver onSuccess. It should check that nothing crashes and that no dialog leaks.